The home page header has search, history and settings entries, but tapping them does nothing. Users cannot reach the suggestions page, their past chat records or the settings screen from the header. The only way to open suggestions is for code to call the chat module directly. The three header entries should open those destinations, so the home page is a working starting point for each of them.

HomeCategoryContainerFragment's setup registers the category pager, the welcome greeting and the refresh view. It then hooks a page-change callback on the view pager. Nothing listens to the header's text views, and the binding does not yet expose them. So the header needs homeSearchTv, homeHistoryTv and homeSettingTv fields in HomeCategoryContainerFragmentBinding.

For search and history I'll reuse what the chat module already publishes through ServiceLocator as ChatHistoryHost. onAttach with the view's context opens suggestions, the same path SuggestionTest currently calls by hand. showHistoryDialog takes childFragmentManager, so the records sheet belongs to this fragment. Settings only needs SettingActivity.start, so I'll import the setting impl UI directly rather than add another service. That probably needs a module dependency, which still needs a look.

SuggestionTest should stop calling the host directly and click the search entry instead. A new test should click history and check that the sheet is found by its TAG in the fragment's childFragmentManager. It should then tap a record and confirm ChatActivity starts with the right character_id. It should also click settings and confirm SettingActivity opens and its profile header leads to the user centre.